The group management screen no longer fits the reworked base activity's lifecycle hooks. It must still load the group tree when it opens, wire up its title-bar click handling, and stay subscribed to the event bus so "create_group" events refresh it.

Right now GroupManageActivity overrides initIntent, bindListeners and useEventBus. The base activity's hooks are probably being renamed across the screens, and the sibling activities already move to initParams, initListener and isEventBusEnabled. Because every method carries @Override, a stale name will likely fail to compile, or at least stop being called. This screen's initIntent never reads the intent. It only calls viewModel.getGroupTree(). So I am moving it to loadData, the data-loading hook, not to initParams the way the others do. That keeps the hook's name honest about what it does, though I still need to check that loadData runs after the view model exists.

The listener body stays the same and only moves under initListener. The event-bus override must still return true under its new name. Otherwise the "create_group" events handled in onMessageReceived would quietly stop arriving. A test should check three things: opening the screen requests the group tree exactly once, the title-bar right view responds to a click, and a posted "create_group" event reaches the activity.